In the top category grid adapter, tapping a category picture sometimes opens the wrong category. Once the list recycles row views, a tap reports the position the view was first created for, not the row it currently shows. Each tap should report the position of the category actually displayed, so users land where they tapped.

In getView, the click listener on holder.albumView is attached only inside the branch that inflates a new convertView. The anonymous listener captures the position from that first call. When the adapter later reuses the view through getTag for another row, the name text and image are rebound, but the listener keeps its old position. So callback.onResult gets a stale index. I could store the position on the holder or as a view tag and read it at click time. The simplest fix is to set the listener on every bind, after the if/else, so it always captures the current position. Allocating one small listener per bind is cheap for a grid like this.

The SensorsDataInstrumented annotation and the trackViewOnClick call stay as they are. The callback still has to be non-null, or a tap throws. A test should bind position 0, then reuse that convertView for position 3. A click should then pass 3 to callback.onResult.